The activities register their click subscriptions on the disposable container through a method named `b`, whose meaning is unclear. They should use the container's standard `add` call, so every throttled click subscription is plainly tracked and cleaned up with its screen.

Each listener setup, here in `RateTechnicianActivity` and likewise in the HBO Go, Formula One, TAE, upsell and report screens, builds a stream from a toolbar control or `RxView.clicks`. The stream goes through `throttleFirst(1, SECONDS)` (except the Formula One hire clicks, which go straight to `flatMap`), possibly `filter`, `doOnNext` or `flatMap`, and is then handed to `disposables.b(...)` or `compositeDisposable.b(...)`. Nobody reading the code can tell from that name that the subscription is being kept for disposal. It probably also does not match the container type these fields are declared as, which still needs a look.

I am renaming every call to `add` and leaving the streams alone. The throttling, the validation filter, the per-tap `flatMap` request and the error handlers all stay the same. I am not adding a wrapper or helper, because the calls are already uniform and a one-word swap keeps the change reviewable. I still need to search the remaining activities for other `.b(` calls on these fields. A test should confirm that each subscription lands in the container and is disposed on teardown, and that only one tap per second still gets through.